A copied HiBoardItemView loses the source item's enabled state. It ends up enabled or disabled according to whether the card entity is exposed, not according to what the original had. Copies should keep the original's enabled state so that duplicated board items behave the same as the item they came from.

In copy(), the new item gets itemEnabled from the original and only then calls bindCardEntity(cardEntity). bindCardEntity sets itemEnabled to entity?.isExposed, or false when there is no entity, and it also clears innerView. The copied flag is therefore overwritten. Any source item whose enabled state was changed after binding produces a copy with the wrong state. innerView already has the same issue, and it is handled by assigning it after the bind call.

The fix is to move the itemEnabled assignment so it comes after bindCardEntity, next to the innerView restore. I'll update the comment in bindCardEntity to say that both values must be restored by copy(). I'm not changing bindCardEntity's own reset, because a fresh bind should still start from the entity's exposure. A test should copy an item whose itemEnabled differs from its entity's isExposed, including the null-entity case, and check that the copy's itemEnabled and innerView match the source.